When notifications from several chats are showing at once, tapping any of them opens whichever chat was notified most recently rather than the chat the notification belongs to. Each chat notification should open its own conversation, with the right number and chat type.

The method that builds the chat PendingIntent puts "number" and "chat_type" into the intent's extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every chat intent has the same action, and extras don't count when the system compares PendingIntents, so all chats resolve to one shared PendingIntent. Each new notification rewrites that intent's extras, which means every earlier notification now points at the latest chat. The fix is to give each chat its own identity through the request code. I'll derive it from the hash of chatType joined with number by a separator, so different chat types with the same number stay apart.

I'm keeping FLAG_UPDATE_CURRENT, so repeat notifications for the same chat still update that chat's extras. A hash collision could still merge two chats, but that is very unlikely. Making the intent data unique per chat would also work, but it would change how the intent is read. A test should post notifications for two chats and check that each one's PendingIntent opens the matching number and chat type.